The first-time hide sheet's primary and secondary button labels read their strings through generated per-key accessors on `selsaRenMessages()`. Other sheets are moving away from those accessors. These labels should resolve the same localized text by looking the key up in the selsaRen category, so that they no longer depend on the generated message members.

Today each `renderButton` in `FirstTimeHideSheetComposables` calls `getDefault().selsaRenMessages()`, picks a generated property such as `APP_PEER_REQUEST_HIDE_REQUEST_FIRST_TIME_PRIMARY_BUTTON`, and calls `resolveString()` on it. I want the same text without going through those generated members. The sibling sheets are switching to the same approach: the first-time accept sheet, the payment method selection sheet, and the peer transfers sheet, which uses `staticTracker()`. I am building a `LocalizableString` from `getDefault().selsaRen().category` and the key name as a string, then resolving it. That means importing `localization.LocalizableString`.

The key strings have to match the old property names exactly, because a typo would only show up at runtime as a missing string. The secondary button needs the same treatment, with its own key. I can't keep `selsaRenMessages()` for some calls without defeating the purpose. I also haven't confirmed that `selsaRen().category` resolves against the same table `selsaRenMessages()` used; that still needs a look. A test should check that both buttons render the same localized text as before.